The product-details tests are flaky. Screens open while answers are already arriving, so a screen can draw from an answer before it has been laid out, which is not how it goes on a device. Two tests also suffer from the details screen's browse reward. It appears after about 10 seconds of real time and gives its own points. It can become the "last dialog" a test looks at, and it can change the user's total score while the share test is checking that sharing adds 10. The tests should pass reliably and check only what they mean to check.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(...).setup()` directly, and the fake server answers whenever a request reaches it. A screen can therefore get its first HTTP answer before it has been laid out. Anything it draws from that answer then has no size, and the test depends on timing. `TestServer` now offers `beforeAnswers`, which holds the server's answers (it synchronizes on `server.store`) until the screen is opened. So I wrap the build-and-setup call in it and keep `opened.add(it)` and `.get()` as they are. `AppStart.open` gets the same wrapping, so both ways of opening a screen behave the same.

The second problem is `BrowseDialog`. On the details screen it shows up after roughly 10 s of real time. `Screens.dialog` returns the view of the last `DialogFragment` in the fragment manager. If the browse reward lands after the dialog the test actually opened, the test reads the wrong view. I make `dialog` pick the last dialog that is not a `BrowseDialog` and note that in its doc comment. That needs the `BrowseDialog` import. I do not try to stop the browse timer. It is real product behaviour, and one test checks it on purpose.

That browse test waits with `idleUntil(15)` for the "BrowseDialog" tag. It then calls `Screens.dialog(a)`, which would now skip exactly the dialog it wants. So it has to find the fragment by tag, cast it to `DialogFragment`, and read "+10" from `requireView()`.

The share test reads `myTotalScore` from `get_scorepage_top_data` before and after the WeChat share and expects a difference of 10. If the browse reward fires in between, the total goes up by 20 and the test fails for reasons that have nothing to do with sharing. Instead I ask `user/stream/get_score_stream_list` for the points history. I keep the entries whose `scoreStreamTitle` is "分享商品奖励" and assert that their `changeScore` values are exactly `listOf("+10")`. This pins down that exactly one share reward of 10 was given, no matter what the browse added. The "before" reading is no longer needed. One edge case is whether the stream might also hold a share reward from an earlier test for the same user. The test uses its own user, so probably not, but the exact-list assertion would catch that if it happened.

Other test files need matching cleanup. Since screens are now laid out before answers arrive, the background test no longer needs its interceptor that slowed requests by 300 ms. "Settle" helpers should wait until OkGo's dispatcher has no running calls instead of sleeping for a fixed time. Tests that open a second main screen should finish the first one, and FileProvider's cached roots need clearing between tests. To verify, I would run the details and share tests repeatedly. The dialog lookups should never return the browse dialog, and the share assertion should hold whether or not the browse reward has fired.